The VIP product list adapter is hard to read and maintain. Both adapter variants, the view-binding one and the holder-based one, name their bind-lambda parameters, click-listener parameters and locals with single letters: the item, the payloads, the countdown digits, the adapter, the position, the clicked product, the previous selection index, and the selected flag. The comments have to explain what these letters mean. I want descriptive names throughout, in both variants and in both item-state helpers, so the code reads on its own. Behaviour must not change at all.

The file builds a horizontal product list in two ways. One uses an `ItemVipBinding` with `BVQuickAdapter`, and the other uses `BViewHolder` lookups with `BHQuickAdapter`. Each has a payload bind, a full bind and a click listener. When payloads are present and the product is the lifetime tier ("永久会员"), the payload bind redraws the coupon countdown. The full bind sets tag, title, prices and note, resets the note size to 13, and calls `itemState`. For the lifetime tier it also drives the rolling price. The click listener returns early if the clicked product is already selected. Otherwise it clears the old selection's `isDefaultCheck`, marks the new one, notifies both rows and calls `itemSelect`.

The logic is fine, but the names are not. `e` is the product, `l` the payload list, `t` the array from `couponUtils.time()`, `a` and `p` the adapter and position, `n` the clicked product, `i` the old selection index, `s` the selected flag and `h` the holder. A reader has to decode each letter, and one comment already starts with "i becomes -1 …" just to explain a variable name. I plan to rename these to `item`, `payloads`, `times`, `adapter`, `position`, `product`, `oldIndex`, `selected` and `holder`. I'll keep `vb`, because it is the usual binding name. I'll also keep `it` in the `find` callbacks, because those are short, scoped lambdas.

I'll stop at renaming. The two variants clearly duplicate each other, and merging them into one shared routine is tempting, but they are not identical. The binding `setItemState` hides `selBg` with INVISIBLE while the holder one uses GONE, and the holder path handles views that may be null. Merging would risk changing how things look. A pure rename can be checked by reading, so everything else stays exactly as it is: the conditions, the string building for the countdown, the `setContent` argument order that depends on `viewModel.useCoupon`, and the notify calls.

I need to watch for shadowing. The click lambda runs inside `apply` on the adapter, so a parameter named `adapter` should be harmless. Still, I should confirm that the adapter base classes have no member called `adapter`, `items` or `position` that a new name would silently take over. In `setItemState`, the parameter `selected` must not be confused with `viewModel.selected`. That one is always qualified, so the meaning holds. Calling the lambda parameter `item` inside the bind lambdas also needs a quick check against any member of that name on the binding or holder scope.

Other edits follow from the rename. The default `itemState` lambdas in both factory signatures should use `holder`/`vb` and `selected` to match. The comment that talks about `i` should talk about `oldIndex`. Both private `setItemState` overloads get renamed parameters. They are private and called positionally, so no caller elsewhere breaks. The parameter names inside the public function types don't affect callers either.

Because behaviour must not change, any test should pin down the existing behaviour rather than anything new. Clicking the already-selected product must not notify any row or call `itemSelect`. Selecting a new product must flip both `isDefaultCheck` values and notify the old and new positions. When there was no previous selection, or it is no longer in the items, only the clicked position is notified. The payload bind must still format the six countdown digits as "xx:xx:xx后失效" when a coupon exists and fall back to `productDesc` otherwise. A full rebind must still reset the note size to 13.